In the find-group screen, choosing "全部" in the interest filter also discards a destination the user already picked, so groups from every destination reappear. Resetting the interest should leave the chosen destination in place, so that only that destination's groups stay listed.

In FindGroupFragment, the interest branch of the category callback sets groupEntity to null when the chosen name is "全部". That drops the whole filter object, destId included, so a destination chosen earlier is lost along with the interest. The fix is to null only groupEntity.category and keep the entity. I prefer this over rebuilding a fresh entity and copying destId across, because any other fields the entity holds probably need to survive too. Code that treated a null groupEntity as "no filter at all" may need a look. Clearing the destination itself is still done through the destination filter's own "全部".

In GroupJobsTest I pin down the sequence. Pick a Thai destination, then an interest, then the interest "全部". Wait for the loading dialog from ShadowDialog to close. Assert that "澳洲自驾群" is absent and "泰国海岛亲子游" is still listed. After that, clear the destination with its own "全部" chip and expect the Australian group to come back, so the rest of the existing flow still holds.